The Yytyzm verification screen still relies on the old com.ralnozo session, base-activity and dialog classes. The rest of the app is moving to the rideeasy account and dialog classes. This screen should read the logged-in user's phone number from the same account source as the other screens. It should also show its message dialog in the same style, so login state and dialogs stay consistent across the app.

Right now Yytyzm extends com.ralnozo.bll.BaseActivity. It fills the phone label from AppSession.getCurrentUser().getPhone(). In showMessageDialog it builds a com.ralnozo.util.ConfirmDialog with a "关闭" button and wires MessageDialogListener through setOnButtonClickListener. Other screens such as Left_grzx_hfqb1, YytBuyFlows and Main now take user data from AccountManager.getLoginUser() and show dialogs with rideeasy's CustomDialog. Leaving this screen on AppSession risks it showing a different or missing user. I'll switch the imports to com.ralnozo.rideeasy.bll.BaseActivity, CustomDialog and AccountManager. The phone comes from getMen_Phone(), spelled that way in the account model. The dialog's single "关闭" button sits on the left, so MessageDialogListener goes on setLeftOnClickListener, as in the other migrated screens.

Some things still need a look. MessageDialogListener's constructor probably still takes a ConfirmDialog, so its parameter type has to become CustomDialog. Other screens added an onStart login check, and I should see whether this one needs it. If getLoginUser() returns null when nobody is logged in, setting the label will throw, so that case needs checking. A test should show the phone label reading the AccountManager user's number, and tapping "关闭" firing MessageDialogListener.